The generated binding classes for our layouts, such as the new product list top bar, declare their binding component and included-layout table with the unclear names `f` and `ViewDataBinding.b`. These probably don't match what the data binding library exposes, so the module likely fails to compile and binding can't be used. They should use the library's real public types so the bindings build and inflate again.

Right now `ActivityNewProductListTopBarBindingImpl` takes its component as `f bindingComponent` in both constructors and keeps a static `sIncludes` typed `ViewDataBinding.b`, set to null because the layout has no includes. The public constructor passes these to `mapBindings` with an array size of 2, and the private one hands the component to the superclass with slot 1 cast to `FrameLayout` and slot 0 to `RelativeLayout`. `mapBindings` and the superclass constructor are library code that probably expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names break the call chain. I could add local classes or aliases with those short names, but then the types still wouldn't match what the library methods take. Switching the import to `androidx.databinding.DataBindingComponent` and the field type to `IncludedLayouts` is simpler and matches the API.

Nothing else here needs to change. `sIncludes` stays null, the id map still puts `flBackOfNewProduct` at slot 1, and the slot count and casts stay as they are. The same rename is needed in every other `*BindingImpl`, including the item, coupon, red packet, splash and SKU history bindings. I still need to check that the abstract `*Binding` base classes and the mapper that calls these constructors use the same types. A test should compile the module, inflate this layout, and assert that `flBackOfNewProduct` is bound as a `FrameLayout` under a `RelativeLayout` root.